Selecting a video for a new course freezes the screen, and large videos can trigger an "app not responding" dialog. Starting the upload freezes it again before any progress shows. The cover-frame strip sometimes shows blank or half-drawn thumbnails while frames are still being produced. If writing an upload chunk to disk fails, the upload keeps going with bad data instead of stopping with an error. When one of the server requests fails, its loading dialog stays on screen. I want the screen to stay responsive through selection and upload, complete thumbnails, and clear failure handling in both cases.

Today the media picker callback does all its work on the UI thread. It builds a target path under the movies directory, calls `UriFileUtils.copyUriToFile` to copy the whole picked video, and then opens a `MediaMetadataRetriever` on the copy to read width and height. The retriever is never released. Later, the upload entry point computes `videoMd5` with `FileChunkUploader.getFileMD5` over the whole file, again on the UI thread, before calling `checkFile`. For a video of a few hundred megabytes these are two long blocking operations, and that explains both freezes.

I move the copy and the hash together onto a plain background thread, one after the other, as soon as the video is picked. Hashing right after the copy reuses the file that was just written and takes that cost away from the upload step. That step then simply uses the `videoMd5` already stored, so its own `getFileMD5` call and comment go away. The metadata check, the size rejection over 1920 on either side, and all view updates (`ImageLoader.load`, the layout visibility changes, `checkVideoUploaded`, `extractCoverFrames`) go back through `runOnUiThread`, because they touch views or start work that expects the main thread. While I'm there I release the retriever, inside a try/catch so a failing release cannot break selection. `videoPath` is still assigned right away, before the thread starts. I need to check that nothing can start an upload in the gap before the hash is set. The video only shows as added once hashing is done, so the user probably cannot reach upload earlier, but I want to be sure.

The thumbnail problem comes from `CoverFrameObserver` reacting to `FileObserver.CREATE`. That event fires when ffmpeg opens the output file, before any pixels are written, so the UI thread can load an empty or partial bitmap. Switching to `CLOSE_WRITE` waits until ffmpeg has closed the frame file. That event still arrives once per frame, so the first-frame logic for cover, orientation and strip height still runs once. The observer still starts before ffmpeg runs, so no early frame is missed. I update the comment there and the class doc to match.

In the chunk loop, an exception while writing `chunkData` to the temp file is only printed, and the code then calls `uploadFileChunk` with whatever ended up on disk. The server would get a short or corrupt chunk under the real MD5, and the merge would probably fail later or produce a broken video. Calling `onUploadFailed()` and returning stops the upload at the point of failure and reuses the existing failure path instead of adding a new one.

The remaining fix is small. One request's `error` callback only shows a toast, so `loadingDialog` stays up. I dismiss it with `SafeDialogs.ProgressHelper.dismiss`, which handles a dialog that is already gone. The success path probably dismisses it already, but I'll confirm.

For testing: pick a large video and check that the UI responds during the copy. Check that `videoMd5` equals an independently computed hash of the copied file. Check that a video wider or taller than 1920 is still rejected with the same toast and an empty `videoPath`. Check that the upload's `checkFile` call gets the precomputed hash. Check that every cover thumbnail shows a complete image. Force a write exception in the chunk loop and confirm `onUploadFailed` runs and no chunk request is sent. Make the request fail and confirm its loading dialog closes.